When a gun cheat is active, picking up or selecting a weapon still overwrites the cheated gun, so the cheat gets lost. Also, `shoot` only fires when the gun name matches exactly: "Pistol", "Shotgun", "Sniper" or "Rocket Launcher". A name in any other case, such as one typed for a cheat, fires nothing. The cheated gun should stay put, and gun names should match regardless of case.

Right now `shoot` compares `gun` against the four names with `equals`, so a lowercase or uppercase variant falls through every branch. `fireCounter` is still reset, but no bullet is added. `setGun` assigns `gunName` unconditionally, so any later call replaces a gun the player cheated in. I'll switch the comparisons to `equalsIgnoreCase`. I prefer that to normalising the string inside `setGun`, because the cheat path may set `gun` some other way, and `getGun` should keep returning whatever was stored. I'll also make `setGun` do nothing while the static `Player.cheatedGun` flag is set. Guarding at the setter covers every caller without touching each one. Only a reset of that flag should make `setGun` take effect again. I still need to check where the cheat itself sets `gun`, since it must not route through the guarded `setGun`.

Tests should pin down three things. Each of the four gun names in mixed case adds the expected bullets and bullet types. With `cheatedGun` true, `setGun` leaves `getGun` unchanged. With the flag false, `setGun` still works as before.